The Robolectric tests for the app share helpers in a tangled way. The customer account tests borrow drawer, field, find, rows and library-reset helpers from the customer orders test class. They also keep private copies of a dialog-message reader and a touch dispatcher, and write PNG files and wait for toasts by hand. Other test classes repeat the same setup in slightly different forms. The wanted outcome is one shared place for these helpers and one common per-test setup, so each test class reads as steps and not plumbing, and test state cannot leak between classes.

Right now CustomerAccountTest's @Before method starts ApiServer, resets it, and calls CustomerOrdersTest.freshLibraries(). It statically imports drawer, field and find from CustomerOrdersTest and calls CustomerOrdersTest.rows directly. It also defines its own alert(), which reads the latest AlertDialog's message, and tap(), which sends an ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent. The test bodies are full of casts to EditText to set or read text. They write a bitmap to a file through a FileOutputStream, wait on ShadowToast.getTextOfLatestToast() with a hand-written lambda, and follow performClick with an explicit main-looper idle. So one test class depends on another test class's internals, and small utilities are copied across files.

The other test classes have the same problem. MarketTest resets ButterKnife's DebouncingOnClickListener.enabled by reflection in its own @Before and keeps its own drawer helper. DeliveryTest borrows freshGlide from DeliveryOrdersTest and has private type and click helpers. Each class rebuilds part of the per-test reset, and none can be sure it resets everything the others depend on. TestSupport already holds waitFor and login, so it is the natural home for the rest.

I'm giving TestSupport a single fresh() that starts and resets ApiServer, tears down Glide by reflection, and turns ButterKnife's taps back on. CustomerAccountTest's @Before then becomes setUp() calling fresh(). This class gets the ButterKnife reset it didn't explicitly have before. That should only help, because a test that ends right after a tap can leave taps disabled for the next one. The alternative would be a common base class with @Before in it. Static helpers fit better, though: the classes already use static imports from TestSupport, and a base class would hide the setup MarketTest adds on top, such as granting camera and storage permissions.

For the helpers, alert, rows, drawer, field and find move over unchanged in meaning. The touch-event helper becomes touch(view, x, y) because the shared name tap is probably taken by another helper MarketTest uses. text(view, id) and type(view, id, s) replace the EditText casts. png(context, name) returns the written file. waitToast(text) wraps the toast wait. Its failure message becomes "toast " followed by the text instead of the custom descriptions like "the saved profile", which is acceptable. click(view) performs the click and idles the looper, matching the two lines it replaces. current() returns the fragment in R.id.container, which reads better than going through MainActivity.fragmentManager each time.

After the move, CustomerAccountTest no longer needs the Bitmap, SystemClock, MotionEvent, FileOutputStream or ApiServer imports, and nothing in it references CustomerOrdersTest. CustomerOrdersTest, MarketTest and DeliveryTest need the same treatment, and their local helpers and the old freshLibraries and freshGlide have to go once no caller is left. I still need to check that no other test class calls those. One edge case: EditText.setText inside type is the same call as before, so the test still needs the explicit main-looper idle after typing the registration number and password. I'm keeping those idles.

This is a refactor of test code, so the behaviour the tests pin down must stay the same. The existing assertions stay as they are: the registration-number and password alerts, the saved profile values in prefs, the image change, the forgot-password dialog staying open, and the guest's country and three markets on the map. The real check is that the whole suite passes in any class order, which shows fresh() resets enough state that no test depends on an earlier one.